The pole orb's right-click procedure carries clutter that makes it harder to read and maintain than it should be. It declares a local ItemStack that is never used, casts the sound lookups to SoundEvent even though the registry already returns that type (which also needs an otherwise unneeded import), and holds the orb's tag in a local named with a cryptic double underscore. This is part of a wider tidy-up across the pole and ability procedures. Behaviour must stay exactly the same: same sounds, same dropped item, same copied tag.

Right now KashimoPoleOrbRightclickedProcedure.execute bails out on a null entity and then declares two ItemStack locals, PoleEnchants and DropItem, both set to the empty stack. Only DropItem is used further on. PoleEnchants is dead. The procedure plays "kashimo:polecharge" and later "kashimo:polelaunch". It uses m_5594_ on the server branch and m_7785_ on the client branch. Each lookup from ForgeRegistries.SOUND_EVENTS is wrapped in an explicit (SoundEvent) cast. Later it copies the orb's whole tag into DropItem through a local called __t, so the dropped pole keeps PoleUniqueId and its other data.

None of this is a runtime bug. It is noise. The SOUND_EVENTS registry's getValue already gives back a SoundEvent, so the cast does nothing. Once the casts are gone, the SoundEvent import is the only thing that still mentions the type, so it goes too. The unused PoleEnchants local can simply be deleted. The name PoleEnchants is reused in the sibling right-click-on-block procedure, where it is real, so keeping a dead copy here only misleads readers. For __t, I'll rename it to _nbtTag. That fits the underscore-prefixed local style the file already uses (_level, and _player/_entity in the sibling procedure) and says what the value is.

I considered going further, for example folding the duplicated server/client sound branches into a helper. I'm not doing that here. The sibling files in this pass also stay with the smallest readability fixes: redundant (int) casts are dropped and parameter names are cleaned up, and each file keeps its structure. Keeping this one to the same scope makes review simple and keeps the behaviour easy to check.

On edge cases, removing the cast changes nothing if the registry returns null for a missing sound. A cast on null is still null, so the call sees the same argument as before. The tag copy is unchanged: it still calls m_41783_, checks for null, and then calls m_6426_ into DropItem. Only the variable name changes. DropItem keeps its declaration, so nothing later in the method loses a binding. I should still check that no later code in this method refers to PoleEnchants or __t, although the compiler will catch that anyway.

There is little to test, because there is no new behaviour. A useful check is that right-clicking the orb on a server still plays both sounds once per side. It should also confirm that the dropped pole carries the orb's full tag, PoleUniqueId included, and that the cooldown gate still blocks players while non-players pass. Above all, the file must compile without the SoundEvent import.